The photo suggestions permission bottom sheet in the gallery still depends on the old Android support design library. It also logs analytics through the long AppData.instance().getAnalyticsLogger() chain. The project is moving to AndroidX and Material Components, so this sheet should build against those libraries. Its analytics calls should use the shorter logging entry point that the rest of the app is adopting. Behaviour must not change: the same view, allow and deny events fire under the same conditions, and cancel handling works as it does now.

The fragment extends BottomSheetDialogFragment from android.support.design. It logs three analytics events through AppData.instance().getAnalyticsLogger().log(...). The allow event is logged only when isTwoButtonMode is set. The deny event is logged whenever the negative button is clicked. The view event ViewIri.UploadGallerySuggestionPermission is logged once the buttons are set up. onCancel takes a nullable DialogInterface? and calls listener?.onPositiveButtonClick() when not in two-button mode. Moving to AndroidX means importing BottomSheetDialogFragment from com.google.android.material.bottomsheet instead.

The AndroidX version of DialogFragment declares onCancel with a non-null DialogInterface, so the override has to drop the nullable marker or it won't compile. That changes nothing at runtime: the body only passes the dialog to super and then checks isTwoButtonMode. For logging, I'll switch every call to AppData.logEvent(...) rather than keep the instance/logger chain. That keeps this file consistent with the other call sites being converted. It probably relies on a helper added alongside this change, and I still need to check that it accepts both EventIri and ViewIri values. The layout and any other screens that show this sheet should be checked for leftover support-library references.

A test should pin down the following. In two-button mode, the positive button logs the allow event, dismisses, and then notifies the listener, in that order. The negative button always logs deny and calls onNegativeButtonClick. The view event fires once when the view is set up. Cancelling triggers onPositiveButtonClick only in single-button mode.